The date difference calculator reports the wrong number of days when it has to borrow days from a month. From 2024-12-25 to 2025-03-01 it gives 7 days instead of 4. The result should match counting whole months forward from the start date, then the remaining days.

When the day part needs borrowing, the current code takes the length of the earlier date's month, subtracts the earlier day, and adds the later day. That uses the wrong month. For Dec 25 to Mar 1 it counts December's 31 days, which gives 31 − 25 + 1 = 7. Yet Dec 25 plus two months is Feb 25, and Feb 25 plus 4 days is Mar 1. The borrowed days belong to the month just before the later date. So I clone `later`, step it back one month, and use that copy's `getActualMaximum(DAY_OF_MONTH)`. I keep the same formula shape rather than rewriting the calculation around adding months.

One edge case needs care. The earlier day can exceed the borrowed month's length, as with Jan 31 to Mar 1 in a 28-day February. The subtraction would then go negative, so I clamp it at zero and count from that month's end. The total-days string is computed separately and stays the same. A test should pin Dec 25, 2024 to Mar 1, 2025 as "0 Y 2 M 4 D\n(66 days)".